Logging out of the profile screen sometimes does nothing. If fetching the push token fails, or returns an unsuccessful result, logout never proceeds and the user stays signed in. Logout should always continue, falling back to an empty token when none is available.

Right now logout() in ProfileActivity asks the PushTokenFactory provider for a token and calls viewModel.onPushReceived only when onSuccess fires and pushToken.isSuccess is true. An unsuccessful result inside onSuccess falls through silently, and onFailure is an empty lambda. Logout probably continues only from onPushReceived, so in both of those paths nothing happens and the user stays logged in. A null token on the success path is already mapped to an empty string, so the empty string is the existing "no token" value to reuse.

The smallest fix is to send onPushReceived("") from the two missing paths: an else branch on isSuccess and the onFailure lambda. I could start logout without waiting for the token at all, but that would change how the view model gets the token and may drop a valid one. I also rewrite the comment so it states the new guarantee. Tests should check that onPushReceived is called exactly once with an empty string for an unsuccessful result, for a failure and for a null token, and with the token otherwise. I still need to check how the view model treats an empty token when it unregisters.